The rating-prompt start test can pass for the wrong reason. After the three quick starts it checks for "no dialog" straight away, before any delayed work has run, and a failing run would not say which dialog appeared. The check should wait for pending work, run with external storage mounted, and name the dialog's message on failure. Test setup should also stop starting an extra process before each test.

In a13RatingPrompt, after the first-access values are reset, the app is started three times with run.start(TabApp.class, null), and assertNull(alert()) is checked at once. If the app shows its dialogs from a background task or a posted message, the assertion runs before they appear. So I will sleep briefly (300 ms) and then run.idle() so that queued work has finished. The assertion message will carry shadowOf(alert()).getMessage() when a dialog exists, so a failure names it. Some dialog probably depends on storage state, perhaps a missing-SD warning. I am not sure of that, but I will set ShadowEnvironment to MEDIA_MOUNTED at the top of the test so that an unrelated storage dialog cannot stand in for, or hide, the rating prompt. The later part of the test, where "Vota" opens the store, stays as it is.

Separately, start() calls run.newProcess() right after new AppRun(). That looks redundant, and I will drop it. Before doing so I still need to check what the constructor already sets up. The Javadoc on drain says the drained activities belong to a process that is gone. That will no longer hold, so the comment should only say that it drops started activities the test does not open.